The blacklist tests exercise adding a number by hand and adding one from the call log, but nothing covers adding a number picked from the phone's contacts. That path has its own screen, a contact picker round trip and its own number formatting, so it could break without anyone noticing. I want a test that picks a contact with a mobile number written with a space, selects that number, checks it arrives in the save form without the space, saves it, and sees it listed on the blacklist with the contact's name.

Today the test class has a content-provider fake for the call log, CallLogProvider, plus helpers such as login, openBlackList, next, save, shownDialog, rows and waitFor. Together they drive flows from ViewBlackListActivity through SaveBlackListContactActivity and back, ending with a check that the list shows something like "37654321 Shop Nuisance". The contacts entry point, the btnAddFromContact button leading to AddBlackListFromContactsActivity, has no test at all. That gap is what I want to close.

The contacts screen probably starts the system contact picker as soon as it opens and, once it gets a result, queries the Contacts provider twice. The first query asks for the contact row (id, display name, has-phone-number) and the second asks the Phone data table for that contact's numbers. So my fake has to serve both. I will subclass CallLogProvider instead of writing a new provider from scratch, because it already supplies the insert, update and delete stubs a ContentProvider needs. I only override query and branch on the URI. A URI that starts with Phone.CONTENT_URI gets a cursor with NUMBER, TYPE and LABEL holding one mobile row, "3876 5432". Anything else gets a single contact row with id 7, name "Agency" and HAS_PHONE_NUMBER "1". Matching on the URI prefix is loose, but it is enough because the activity should only ask for those two shapes. If it turns out to pass a projection the cursor doesn't have, for example Phone._ID, the cursor lookup will fail loudly and I will add the column then. I register the fake with Robolectric.setupContentProvider under ContactsContract.AUTHORITY.

The screen probably checks READ_CONTACTS before querying, so I grant that permission on the shadow application up front. Otherwise the test would stall on a permission request that nothing answers. To get through the picker, I take the next started intent from the shadow activity and hand back RESULT_OK with a data URI of Contacts.CONTENT_URI plus "7", matching the id in my fake. That is closer to what a real picker returns than calling the activity's result handler directly.

After the result comes back, the numbers are presumably rendered as rows in the contactDetails_tlContacts TableLayout. I click the last child rather than a fixed index, because the table may begin with a header row, and the last row should be the single number I supplied. That click should open SaveBlackListContactActivity. The important check is that the add_to_cfs_mrt field holds "38765432" with the space stripped. The space is deliberate in the fake because that normalisation is exactly the behaviour I want to pin down.

From there I reuse the existing path: save with the number and "Agency", confirm the dialog with the positive button, land on ViewBlackListActivity and wait until rows contain "38765432 Agency Nuisance". That final string assumes the default category shows up as "Nuisance", the same as in the call-log test.

The only new imports are the ones this test needs: Manifest, Activity, Intent, the ContactsContract classes, TableLayout, RuntimeEnvironment and the contacts activity. Nothing in production code has to change unless the test exposes a real defect. If it does, I will fix that separately rather than bend the fake to fit.